On the air-conditioner learn-mode screen, Save counts how many times any of the four pickers (mode, temperature, wind power, wind direction) is opened, not how many fields actually have a value. Opening the same picker four times, or opening pickers and cancelling, is enough to save a key with missing settings. Save should only go through once all four fields have a chosen value. Also, re-saving a state that already has a key sometimes creates a second key instead of reusing the existing one. It should reuse the existing key whenever one has that name.

Right now `selectionCount++` runs when a picker dialog opens, in each of the four `selectedButtonId` branches. It runs before the user picks anything. The save handler then checks `selectionCount>=4`. Opening the mode picker four times passes that check, and so does opening all four and dismissing each one. In both cases `learnConfig` can still lack a mode, temperature, wind amount or direction, and it is then stored under `keyName = learnConfig.toString()`. The counter answers "how many dialogs were opened" when the question is "which fields have a value".

I want to record each field once, at the moment a value is actually chosen. Each `onSelected` callback already calls the matching `learnConfig` setter, so I record the choice there and nowhere else. A plain counter moved into the callbacks would still be wrong, because choosing the mode twice would count twice. So I give each field its own bit: mode 1, temp 2, wind 4, direction 8. Each callback ORs its bit in. Choosing the same field again sets the same bit, so nothing changes. Save then requires exactly 15, meaning all four bits are set. I could check the `learnConfig` getters for null instead, but I don't know how that object reports an unset field, and the callbacks are the one place I'm sure a choice was made. I'm keeping the name `selectionCount` so the change stays small, even though it no longer counts. It is probably only used in this fragment, but I still need to check that. The reset to 0 after a successful save stays, so the next save needs all four choices again. The comments that describe "picker openings" have to be rewritten.

The second problem is in the key lookup. The condition is `equals(keyName, name) || isEmpty(name) && code == UNKNOWN`, and because `&&` binds tighter than `||`, a key matches on either a same name or a blank UNKNOWN slot. The loop breaks on the first match. If a blank slot sits earlier in `remoteKeys` than the key already named for this state, the blank slot wins and a duplicate key gets written. That contradicts the existing comment saying that saving the same state again reuses the key with that name.

I'll split the condition in two. A same-name match sets `currentUseKey` and breaks, so it always wins. A blank UNKNOWN key is only remembered if `currentUseKey` is still null, so the first such slot is kept, and the loop keeps scanning in case a named match comes later. If neither kind of key is found, the existing `currentUseKey == null` branch handles it as before.

Edge cases. If the user cancels a picker, no bit is set, because the bit lives only in `onSelected`. Changing a field after it was already chosen just updates `learnConfig`, and its bit stays set. A named match with no blank slots still breaks at once. With no named match, the first blank slot is used, which is the same slot the old loop picked in that case.

Tests should pin down a few things. Opening one picker several times and choosing in it, then saving, shows the hint toast and stores nothing. Opening all four pickers and cancelling each one also shows the toast. Choosing all four fields saves and pops the back stack. A second save right afterwards needs all four chosen again. For the lookup, a key list with a blank UNKNOWN key placed before a key already named `keyName` should get the named key updated and the blank key left untouched. A list with only blank keys should use the first one.